When a new streaming TTS message arrives whose id is a prefix of the current one (for example "1" after "12"), it is treated as a continuation of the current stream. The earlier message never gets an ended notification. A stream with a different id should end the previous one in both TTS players.

Both players decide whether a non-normal (stream) update continues the current playback by checking whether the old id starts with the new id. That check exists because the LLJ manager renames chunks to "abc:0", "abc:1", and so on, so a prefix match lets "abc" find "abc:0". The same check also accepts "12" followed by "1". The new data then inherits the old state and is queued behind it, and state 4 is never sent for "12".

In CustomTTSManager, ids are not suffixed, so I can require exact equality. In CustomLLJTTSManager, I compare the part of the current id before ":" with the new id. That keeps "abc:0" matching "abc" and rejects "12" for "1". A base id that itself contains a colon would still need a look. The test runs both players, probably via ReferenceProvider for the agent-tts one and a connected CustomLLJTTSManager for the other. It plays "12" and then "1", and asserts that the ended list is exactly ["12"] before stop, so "1" is not ended early and "12" is not reported twice.